The account picker bottom sheet refers to its layouts, view ids and dialog style by raw integer literals such as 2131558681 and 2132017883. Nobody can tell which resource each number means. If resource ids are reassigned, the literals silently point at the wrong resource. The dialog should refer to its layouts, views and theme by their symbolic resource names, as the media view holders are moving to.

In AccountPickerDialog, addAccountOption inflates each account row from a bare integer layout id and looks up the label TextView and check ImageView with two more bare integers. onCreate passes a literal style id to setStyle, and onCreateView inflates the dialog body the same way. These numbers only hold while the generated R values stay fixed. Any resource addition can shift them, and findViewById would then return null or the wrong view at runtime rather than failing at compile time. I'm switching to R.layout.item_account_option, R.id.account_label, R.id.account_check, R.style.AccountPickerTheme and R.layout.dialog_account_picker. The MediaItemViewHolder and TextItemViewHolder are being converted alongside this, and they import com.mirerel.cleanerforwhatsapp.R.

I still need to confirm that this file resolves R the same way, through an import or by sharing that package. I also need to check that each of these resource names actually exists with the expected type. The behaviour must not change: setStyle still runs before super.onCreate, and the selected-row logic stays as it is. A useful check is that the sheet inflates, every row shows its label, and only the active account is marked.